The new-activity filtering in UserConfigManager uses the wrong fields on ChapterInfo. It treats `width` as the activity's status and `index` as its id. Activities can therefore be flagged as new, or missed, incorrectly. The filter should read the message's real status and id, so that only unseen activities with status 0 show up as new.

Both loops in UserConfigManager go through messageList and keep only entries whose `width` is 0. An entry counts as new when its `index` is not in the stored `ids`. The second loop also always counts an entry as new when its `index` is 0. Every kept entry's `index` then goes into `newIds`. `width` and `index` look like layout or ordering fields, not an activity state and identifier. ChapterInfo has `status` and `id` fields, which are the ones that hold that data. So the filter is keying on the wrong members. That probably drifted in when field names were remapped across the codebase; other classes are getting similar accessor renames at the same time.

The fix is to switch both methods to `status` and `id` and keep the control flow exactly as it is. The special case for id 0 in the second method stays. Only the fields behind it change. Other callers that read ChapterInfo's `width` or `index` for activity purposes still need a look. A test should feed messages with mixed `status`, `id` and previously stored ids, and check which ones land in `newActivityList` and in `newIds`. It should include one with id 0 in the second method.